The ReminderView contract that the Me tab implements uses shopping-item names: title, subtitle, price and original price. Those names have nothing to do with what the views show, which are the cache size and the version texts. Anyone reading the presenter or the fragment has to decode the mapping. The getters should say what they actually return.

Today IndexPersonalFragment implements ReminderView by mapping getTitleView to the cache size, getSubtitleView to the new-version reminder, getPriceView to the version name and getOriginalPriceView to the version notification. A Javadoc has to explain that mapping. PersonalPresenter writes the cache size through getTitleView, in both loadData and clearCache. It shows or hides the "subtitle" and "original price" depending on whether the server's version code is higher. The names mislead because they look like a goods card. The same title and subtitle, header and footer naming also shows up in the list view contracts (LinearGoodsListView, RecyclerListView, OrderedGoodsListView, RushBuyListView), where those getters really return float-button views.

I'll rename the interface methods to getCacheSizeView, getNewVersionRemindView, getVersionNameView and getLatestVersionView. I'll rename rather than add aliases, so that nothing keeps the old vocabulary. Renaming the interface forces every implementer and caller to update. That covers this fragment and PersonalPresenter. Other ReminderView implementers, if any exist, still need a look. The comments on this class, on the interface and on the presenter should describe the real behaviour: the reminder appears only when a newer version exists, and the latest name goes into the notification view. The behaviour itself doesn't change. A test should still check that both version views turn visible only when the server's code is higher than the local one.